On the reply list screen, when loading replies fails or there is no network, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The spinner should stop and a short message should tell the user what went wrong.

Right now `onFailure` and `onNoNetwork` in `RiseOnCommentReplyListActivity` are empty, and the doc comment says outright that these paths are ignored. So a failed request never calls `setRefreshing(false)` on `swipeLayout`, and the spinner just sits there. There is also a `page` counter. I expect the load-more path increments it before the request goes out, though I still need to check that. If it does, a failed load-more leaves `page` one step ahead, and the next attempt would skip a page.

I'll make both callbacks do the same three things. They stop the spinner, guarding against `swipeLayout` being null in case the views aren't bound. They decrement `page` only when it is greater than 1, so a failed first-page refresh can't push it to 0 or below. Then they show the incoming `message` in a short `Toast`, which is simple and needs no new layout. A test should cover a failure on a later page: the spinner stops, `page` goes back to where it was, and a retry asks for the same page. A failure on page 1 should leave `page` at 1.